The home page parking list crashes when a record has an entry or exit time. The times arrive as text, but the list tries to reformat them as dates. Records should show their entry and exit times as received, and a missing time should leave the label empty.

In the adapter's convert, the entry and exit lines call dateFormat.format on item.getInTime() and item.getOutTime(). QueryCarBean stores both as String, and a date formatter only accepts a Date or a number. So any row with a non-empty time probably throws an IllegalArgumentException during binding and takes the home list down. Empty or null times never reach the formatter because TextUtils.isEmpty guards them, which is why only rows that have times break.

I could parse the string back into a Date and format it again. But that means guessing the server's pattern, and a parse failure would just become a different crash. Since the backend already sends display-ready text, I'll append the string directly after the labels and keep the isEmpty checks so null still renders as an empty suffix. If dateFormat ends up unused, I need to check whether anything else in the adapter still relies on it. A test should bind an item with a time string and check that the label shows it exactly, and bind another with null times and check that only the label text appears.